The `gestion_DB` activity holds dead code that linters and IDE inspections flag. One local variable only mirrors `field_filename`. A `position` extra is read from the result intent and never used. In the image-pick branch, a bitmap is decoded and then thrown away. The cleanup should leave behaviour unchanged, drop the wasted decode and make the class easier to read.

In the display branch, `imagePath` is just a copy of `field_filename`, passed straight to `BitmapFactory.decodeFile`. I can pass `field_filename` directly. In `onActivityResult`, the `request_saisir_nom` branch reads `TAG_position` into `position`, but nothing in the lines I see uses it. Only `nom_jeu` drives `tv_nom_jeu` and `btn_association`. In the image branch, a `Bitmap` is decoded from the external-storage path plus `filename` and never referenced. That costs a full image decode and memory for nothing. What that branch needs is `imagePath`, which goes to `id_class.setFilename`.

I am deleting these lines rather than wiring the values somewhere. No nearby code looks like it wants them, and giving them a use would change behaviour. The `Toast` and the enabling of `btn_saisir_name` stay. Nothing else in this file has to change. I should check that no caller relies on the `TAG_position` extra being consumed here, though the producer can keep sending it. A test only needs to confirm that picking an image still stores the same path, and that the name result still sets the text and enables association as before.